The chart screen's callers expect a set of view-model entry points that the chart view model does not provide. These callers are the animated chart content, the BaZi tab callbacks, the method-reference dispatcher, and several Java callers. They need to load a profile, switch BaZi tabs, open detail and jiaoyun sections, pick decadal, year, month, day and hour flow selections, change the display mode and the wang-shuai override, build a share title, and clear sheets. Until these exist, the screen cannot drive the chart state. Each entry point should act on the existing UI state and existing loaders.

The chart view model already holds the real machinery. That includes `_uiState` and `uiState`, plus `selectProfile`, `setTabIndex`, `loadLookupReading`, `ensureBenming` and `refreshState`. The caller side speaks a different vocabulary. The method-reference dispatcher picks a target by kind and calls `setWangShuaiOverride`, `openPalaceDetail`, `setChartDisplayMode`, `selectDecadal` through `selectLiushi`, `setBaZiTab` and `openBaZiDetail`. The Java callers ask for `uiState()`, `clearEntry`, `clearDetail`, `loadResult` and `reload`. None of those names exist on the view model, apart from `openPalaceDetail`, which I only need to confirm is there. So the problem is a missing surface, not missing logic.

I want thin members that delegate or do a single `_uiState.update`. Renaming the existing methods is the other option, but `selectProfile`, `setTabIndex` and `loadLookupReading` probably have callers of their own, and a rename would spread the change. Forwarding keeps one implementation per behaviour. So `loadProfile` forwards to `selectProfile` with its `force` flag, `setBaZiTab` to `setTabIndex`, `loadResult` to `loadLookupReading`, and `reload` to `refreshState`. Fields the content reads directly, namely the liu-pan flow holder, the scroll state and the flow interpret provider, become `@JvmField` so Java reads them without getters.

The temporal selection needs care. `temporalSelection` can be null, so a single `updateTemporal` helper starts from an empty selection with five null slots when nothing is set. It applies the `withDecadal`, `withLiunian`, `withLiuyue`, `withLiuri` or `withLiushi` step to that, which saves five near-copies. Because it is assigned on a copy, I do the copy-then-assign inside `update` so the flow still emits a new instance. `toggleGeJuExpanded` uses the same pattern for a plain field. `unlockGeJu` uses it too, setting `geJuLocked` from the state's `isFortuneMember` value.

Several edge cases matter. `openJiaoyunDetail` stores the origin in the session cache only if it is a page state, and otherwise stores null. It then opens the lookup sheet and fetches the reading only when a result is loaded. `setWangShuaiOverride` stores the raw value in UI state but hands the normalized key to the runtime. It then forces `ensureBenming` on the current result, again only if there is one. The consume functions for selection and scroll restore just null their fields, so a restore runs once. `clearDetail` closes the naming sheet and the palace detail together, because they are dismissed as one step. `hideOriginPicker` only drops `lookupSheetVisible` and leaves `lookupOpen` alone. That asymmetry with `openJiaoyunDetail` is worth keeping an eye on.

`shareTitle` builds its text from the four pillars, stem then branch, space-separated after a fixed prefix. `dayMasterInfo` and `baZiAnalysis` just wrap the model factories. The liu-pan page content comes from the table builder's fortune result, with an empty extra list. Outside this class, the dispatcher, the chart content and the Java command classes have to call exactly these signatures. Kind 19 in particular needs `openBaZiDetail(I)V`. I still need to check that `ChartUiState` has every field I copy into: `pillarDetailIndex`, `liuPanSelectionRestore`, `liuPanScrollRestore`, `lookupSheetVisible`, `lookupOpen`, `lookupOrigin`, `wangShuaiOverride`, `showInterpret`, `displayMode`, `benmingFlowLoading`, `shenShaEntries`, `showNamingSheet` and `palaceDetail`.

Tests should pin down several behaviours. `selectDecadal` on a state with no selection should produce a selection holding that decadal index. `openJiaoyunDetail` should set `lookupSheetVisible`, `lookupOpen` and the origin, and should call the lookup loader with force false only when a result exists. `setWangShuaiOverride` should store the raw value and trigger a forced benming recompute. `shareTitle` should produce the exact pillar string for a known chart. The consume and clear functions should leave only their own fields changed.